The BrabeRio chat editor's presenter interface uses callback names that do not match what the callbacks do. Dragging a message to a new place calls onFontSizeChanged. The message menu actions are named after chapters. Picking a message's speaker is called onCharacterRename. The character picture crop result is called onCroppedPreview. Please rename these callbacks so each one says what it does, without changing behaviour. Misleading names make the fragment, presenter and menus hard to follow and easy to wire up wrongly.

The presenter interface declares onFontSizeChanged(from, to), but its doc comment and the implementation show that it moves a message from one index to another. In the implementation, onCharacterRename only makes the entry's character the current speaker. onChapterEdit, onChapterRename, onChapterChangeImage and onChapterDraft all act on a CreateBrabeRioMessageViewModel, and onChapterDraft writes the message again after itself. onCroppedPreview uploads a new picture for the speaking character. I am renaming them to onMessageMoved, onMessageSpeakerSelected, onMessageEdit, onMessageRename, onMessageChangeImage, onMessageDuplicate and onCharacterImageCropped.

Renaming in place is better than adding aliases: the interface is internal, so every caller can be updated now. Fixing only the doc comments would leave the call sites still misleading. The implementation's overrides have to follow, including onMessageRename delegating to onMessageEdit. The fragment's drag adapter callback, popup menu listeners and crop result for code 126 need the same renames, and so does the comment that names the crop target. The view method setSaveEnabled has a similar problem: it scrolls to the last message. I will rename it to scrollToLastMessage(isSmooth) on the view interface and its callers. CharacterItemsSource's chapter parameter becomes message. The menu resource ids such as menu_add_draft_chapter keep their names, because they are not called from code that needs the clearer wording. The bodies stay the same. A test should pin down the behaviour, not the names: a move with an index outside messages.indices is ignored; a duplicate inserts a copy after the original; a sent message triggers scrollToLastMessage(true).